Several tests run a job's main in a child JVM, and each does it its own way. Some call plain "java" from the PATH, some use java.home. Some inherit IO, and one redirects output to a file. TPSWarpTest also exposes a runMain helper that other tests borrow. I want one shared way to launch these jobs so they behave the same everywhere.

TPSWarpTest currently defines a static runMain(Class, File). It starts "java" from the PATH with the current class path, sets the working directory to dir, inherits IO, and asserts exit code 0. PCWTest and GridWarp2DTest call it. PyramidTest and PCANetTest build their own ProcessBuilder with java.home/bin/java. MultilinearTest uses plain "java" and sends output to out.txt. So which JVM runs the job depends on the test, and the launching code is copied in several places. I want every one of them to go through a single shared helper, StatsTestData.run(dir, className, args...). It takes the class name as a string, which lets callers such as PCANet and Multilinear pass arguments.

In this file that means deleting runMain, calling StatsTestData.run(dir, "Braratia.TPSWarp") and importing Braratia.Stats.StatsTestData. The exit-code check probably moves into that helper, and I still need to confirm it does. TPSWarpTest.image stays, because GridWarp2DTest still uses it. The existing assertions keep pinning the behaviour: the 32-pixel width of female12to11.jpg and the f1f2X/f1f2Y outputs.